The listener classes wired into PlayScreen have names that say nothing true about what they do, and some point the wrong way. ResetListener drives the Continue button, OpenStageListener drives New Game, StartLevel1/2Listener buy lottery tries, and RefreshRunnable returns to the menu. The phone-number field is called nameInput. Anyone tracing a button to its effect has to open every class. I want each listener, the runnable and the field named for the button or event it serves, so the screen reads correctly. Behaviour must not change: every button and fade must do exactly what it does today.

PlayScreen builds its panels in one long setup routine and hands each PressButton an Action, and each Fade a TweenListener. Almost none of these names match the behaviour. ResetListener's run calls continueGame, yet the name suggests a reset. OpenStageListener calls newGame. UpdateListener and RefreshOverlayListener both just call goBack. ToggleOnFirstListener makes exitPanel visible when its fade ends. ArrayInitListener is the listener for the popup fade-out. RefreshRunnable is the callback passed to bridge.requestExit, which other code probably routes to returnToMenu. The field nameInput holds an 11-digit phone number, which PhoneInputButton checks before exchanging points.

The cause is plain naming drift, so the fix is a rename with no change to logic. I'll name each class for its role at the call site: NewGameListener, ContinueGameListener, BackListener, InputCloseListener, ShowExitPanelListener, ShowShopPanelListener, PopupHiddenListener, PayOkListener, BuyThreeTriesListener, BuyTenTriesListener, SpinLotteryListener, EnergyBuyListener, FailCloseListener, HelpExitListener, ShareMenuListener, ShareShopListener, InputConfirmListener, HidePopupListener, ExchangeCancelListener, NoticeOkListener, NoticeCancelListener and ReturnToMenuRunnable. nameInput becomes phoneField. ShowPurchase11Listener and ClearShow6Listener stay as they are for now.

The code invites a different approach. Several classes share a body: two call goBack, and three only null the overlay. I could merge each group into one class. I won't. Keeping one class per button lets the close button on the input panel diverge from the generic back button later without untangling shared wiring. A pure rename also keeps the risk close to zero. The javadoc on the overlay-clearing classes travels with them, and the cross-references between them get adjusted so each still points at a sibling that exists.

The real hazard is crossing wires during the rename. Some pairs are named backwards relative to each other. The class called ResetListener runs continueGame and OpenStageListener runs newGame, so each button must keep reaching the same method it reaches today. The same applies to the two fade listeners: the exit fade must still end with exitPanel visible, and the shop fade with shopPanel visible. The goBack pair and the three overlay-clearing listeners are likewise easy to swap, because their bodies are identical or nearly so. I'll check each call site against the method the old class actually invoked, not against its old name.

Other code has to move too. InputConfirmListener reads phoneField.text where it read nameInput.text. Anything else touching nameInput needs a look, since the field is package-private. The panel setup currently calls nameInput.focus() under a comment saying focus is given once. That call becomes phoneField.resetPosition() and the comment changes to describe placing the field, so NumberInput needs that method renamed alongside. Every other caller of focus has to follow.

A test should pin down the wiring rather than the names. It should confirm that:
- the new-game button calls newGame and the continue button calls continueGame;
- the lottery and energy close/back buttons and the input close button all call goBack;
- the notice and exchange cancel buttons clear the overlay;
- the exit and shop fades make the right panel visible when they finish;
- the input confirm still shows the 100-point toast when points are under 100, and otherwise the wrong-number toast when phoneField.text is null or not 11 characters long;
- the bridge path still returns to the menu.